Every screen builds its own backend URL as a hard-coded string, and the hosts don't even agree between screens. Pointing the app at another server means hunting down each literal. Requests should all go to one shared, configurable backend address, so the server can be changed in one place.

Right now SeesionKidDetailActivity builds its RequestData with a literal endpoint string, request type 22, and posts the JSON from dataPost only when PreferenceManager.isConnectionAvailable is true. The other activities and fragments do the same with their own literals, and those literals point at several different hosts. So which server a request reaches depends on which screen sent it, and I think that is accidental. The fix is to have every call site use one shared constant, RequestDataFactory.DEFAULT_DOMAIN_HOST, in the networking package.

I considered leaving each literal alone and only making them match. That would still leave ten copies to drift apart again, so I'm putting the value behind a single name instead. The request type numbers, the connectivity check and startDataDownLoader stay as they are. Only the URL argument and the import change.

Each remaining screen that creates a RequestData needs a look, so that no literal is left. A test should confirm that every RequestData built across the app carries the shared host, while keeping its own type code.